When the backend's latest Android version carries a download url that is not a plain web address, such as a deep link, the About screen still shows the update tag and opens the updater dialog. But the dialog fails while setting up, and its update button ends up doing nothing. Users who are told a newer version exists then have no way to reach it. The update button should always work and take the user to the store, whatever form the version's url has.

Today UpdaterDialog builds its url with java.net.URL(version.url) before it wires the update button. The existing comment there says that URL() throws MalformedURLException on a value with no scheme, and that this happens before the button gets its listener. The version record is stored fine, since UserStore.updateAppURL takes the raw string and the About screen shows the tag. Only the dialog breaks, so the failure is easy to miss.

I plan to replace URL(...) with Uri.parse(version.url) and drop the java.net.URL import. Uri.parse takes any scheme, a deep link included, and does not throw. Wrapping the old call in try/catch would also stop the exception, but then I would have to decide what the button does when the url is bad. Parsing leniently avoids that decision, and the listener is always attached. Whatever later code reads this value probably accepts a Uri the same way, but I still need to check how the button uses the url, especially if it reads a host. The test expects the click to open the store, so I need to confirm that path does not depend on the url's host.

For the test, I am giving AboutTest's about() helper an optional url parameter. The existing default is kept, so the other tests are untouched. newerVersionIsOffered then passes "iopay://update" and checks that UserStore.updateAppURL holds it and that the version text still renders. It then clicks tvUpdate and uses Robolectric's shadowOf(activity).nextStartedActivity to assert that the launched intent's host is the Play Store's host. That pins down that a non-web url no longer breaks the dialog and that the button opens the store.